The context validator gives wrong answers in two places. First, the checks that compare a context's scenario start and end dates against the filing's context dates throw a NullPointerException when the document type (DTR) is missing and US-GAAP checking is on. Second, the unused-context check reports a context as unused whenever the first tuple it meets, or the first nested tuple inside a tuple, does not reference it, even if a later tuple or a sibling fact does. Validation should not crash without a document type, and a context should count as used if any fact anywhere in the tuple tree references it.

In the start-date and end-date comparisons, once the scenario date comparison returns 1, the code checks localDAO.isCHKUSGAAP() and then calls DTR.equals("20-F"), DTR.equals("40-F") and so on. Nothing guards DTR, so an instance with no document type and US-GAAP checking on throws a NullPointerException there instead of just skipping the form-specific branch. The smallest fix is to add DTR != null between the isCHKUSGAAP() check and the equals chain in both places. A missing DTR cannot be one of those forms, so treating it as "not matching" keeps the intended meaning. I could flip the comparisons to "20-F".equals(DTR), but the chain has several operands and spans two blocks, so one null guard per condition is clearer and less error-prone.

The unused-context problem is structural. In chkUnUsedContext, while walking each page's children, the first child with getScale() == 1 (a tuple) makes the method return whatever checkTupleElement gives for that tuple's children. A result of 1 from the first tuple therefore ends the whole search. checkTupleElement has the same flaw: it returns the recursive result for the first nested tuple at once. The doc comment even says "the first nested tuple found decides the result", which is the bug written down. Both places need the same pattern: return 0 only when the recursive call finds a reference, otherwise keep looping. The "Exiting" log moves inside that success branch. What happens after the loops when nothing matches presumably stays as it is, but I still need to check that the tail of chkUnUsedContext returns 1 on that path. I will also update the doc comment to say nested tuples are searched in turn.

For edge cases: empty tuples return 1 from checkTupleElement, so the search moves on. Deeply nested tuples still recurse the same way. The contextRef comparison stays case-insensitive. The non-tuple branch that compares getContextRef directly is unchanged.

Tests should cover: a context referenced only by a fact in a second tuple on a page counts as used; a context referenced only by a fact after a non-matching nested tuple counts as used; a context referenced nowhere still gives 1; and the date checks with a null DTR and US-GAAP on run without throwing.